Restoring a saved session at startup is out of step with how the session manager now publishes state and checks versions. The restore job still goes through a state flow, a version checker and a bare idle state that the manager no longer exposes in that form. It also records the property id where the rest of the app now expects the property's time zone. The restore path should publish its states the same way sign-in does, use the same version check, and leave the property time zone set when it restores a profile.

The restore job reads the token, the minimum app version and the saved profile id from preferences, then emits a state at each exit. Today it emits through `sessionManager.stateFlow`, compares versions through `sessionManager.versionChecker`, and uses `IdleState` as a plain object. `SessionManager` now holds a `MutableStateFlow` named `_state`, starts it at `IdleState.LOADING`, and names its version dependency `appVersionManager`. `ClearSessionJob` has the same mismatch with `stateFlow` and `IdleState`. On a successful restore the job calls `SessionScopeHolder.setPropertyId`. The manager's own load paths instead set `DateTimeUtils.propertyTimeZone` from `ZoneId.of(profile.propertyData.property.timeZone)`. So a restored session would probably format dates differently from a fresh sign-in.

I emit through `sessionManager._state` and check versions with `appVersionManager.isVersionNewer`. On success I set the time zone exactly as the manager does. Routing the jobs through the read-only `state` would not work, because a `StateFlow` cannot emit. For the no-token case I use the idle member of `IdleState`, not `LOADING`, which keeps the difference between "nothing stored" and "still starting". To allow this, `SessionManager` must expose `_state`, `appVersionManager` and `persistentCookieJar`, and `ClearSessionJob` needs the same fix. One edge case to check: `ZoneId.of` throws if the property's time zone string is malformed, and this path adds no guard for it.

Tests should pin down each exit of the restore:
- with no token, it emits idle;
- with a stored minimum the checker reports as newer, it emits `TokenState`;
- with no profile id, it emits `TokenPendingState`;
- with a profile missing from its database, it emits `TokenPendingState`, clears the profile key and closes the database;
- with a found profile, it emits `LoadedSessionState` and the property time zone matches the profile's.